The purchase section that shows the payment-method picker no longer compiles against the rest of the purchase code. It still uses the old state-holder and scope types, reads view-model and product fields directly, checks for an idle payment state that no longer exists, builds its click action from the old handler class, and calls the picker with its old argument list. It should work with the current payment view model, UI states and picker so the purchase screen builds and behaves as before: loading flag, product and fallback prices, pending detection, and the remembered click action.

Right now the composable body in PurchaseSection pulls its captured values out of reused fields and casts the two state fields to x0_2, holding the channel state as r2_2. It remembers a loading flag that starts at true and a coroutine scope typed as u_2. It collects paymentViewModel.messageFlowView and reads product.price, falling back to the first product's price when there is no second product. It treats the Idle or WaitingForPayment UI state as pending, builds a ClickHandler keyed on the view model, the scope and the item-list controller, and passes everything to PaymentUtils.PaymentMethodPicker. The neighbouring files (PurchaseScreen, the ActionHandler coroutine and the lifecycle observer) already speak in MutableState, State, CoroutineScope and Job. They reach the view model through getMessageFlowView() and getPendingOrderId(). This file is out of step with them.

The fix is mostly to retype the file, not to change what it does. The constructor's two state parameters become MutableState, since the channel state and the order state are what PurchaseScreen hands in. Inside the lambda, channelState and mutableState2 are cast to MutableState. The remembered loading flag is created as a mutable state but only read here, so I can hold it as State while casting from MutableState. The remembered scope becomes kotlinx.coroutines.CoroutineScope. The empty-slot sentinel is only compared by identity, so typing it as Object is enough, the same way PurchaseScreen already does. Prices come through getPrice(), and the message flow comes through getMessageFlowView(), matching the lifecycle observer.

The pending check needs care. Idle is gone from the imports elsewhere too. The UI state that means "nothing in progress" is now probably PaymentUiState.NoMessage. I'll check that before relying on it, because if a different variant carries that meaning, the picker would show as non-pending at the wrong time. WaitingForPayment stays as the other pending case.

The click action moves from ClickHandler to BoundAction with the same six captures and the same discriminator 4. I need to confirm that BoundAction's case 4 does what ClickHandler's case 4 did. The remember keys stay as they are: the view model, the scope and the controller. The channel and the two state holders are deliberately left out because they are stable and read at click time. Changing that would rebuild the action on every channel change for no benefit.

The picker call gains a trailing int after the changed flags. The two nulls sit at argument positions 3 and 7, and 136 is 8 plus 128, so it is probably the defaults mask marking exactly those parameters as defaulted. I should check it against the picker's current signature rather than trust the arithmetic. A wrong mask would silently send nulls where defaults were meant. Anything else that still builds ClickHandler or reads the old fields directly probably needs the same treatment, so I'll search for those uses.

For tests, I want to pin the observable behaviour. The loading flag is true on first composition. With a first product priced 30 and no second product, both prices are 30, and with a second product the fallback price comes from the second product. The picker is pending for NoMessage and WaitingForPayment and not pending for any other state. A click runs the view model's payment path with the currently selected channel, even after the channel changes without recomposing the action.